The feedback screen asks for a title and a message, but what we actually need is the message plus a way to reach the user so we can reply. Feedback submission should send the content and the user's contact details instead of a title.

Right now FeedBackTask is built with the activity, a title and a content string. It keeps the title in feedbackTitle and passes title and content to ApiClient.addFeedback. A positive returned id counts as success, and zero or negative counts as failure. I am dropping the title from the task entirely rather than keeping it as an unused third field. The task then carries only the message and the contact string, and the constructor takes them in that order: content, then contact. The success rule on the returned id stays as it is.

Both values are plain Strings passed by position, so a caller that still passes them in the old order compiles fine but sends the wrong data. Every place that builds FeedBackTask, probably in FeedBackActivity, has to pass the message first and the contact second. ApiClient.addFeedback also still needs a look, so that its first parameter goes to the server as content and its second as contact, not as title. A test should check that the request carries the message and contact in the right fields. It should also check that a positive id gives true and that zero or a negative id gives false.